Several names in the round-trip test no longer say what they hold. The helper that reads an FDS file is called readFDS5File, but it builds its parser with version 6. In the composite comparison, valParity only counts equal objects and needs a comment to explain it, and fieldName actually holds a class name. Nearby code in other files has the same kind of stale names, such as a Scanner called line. The names should match their meaning so the test is easier to read and maintain. Behaviour must not change.

The round-trip test reads an FDS file into a PyroMod, renders it back out to a temporary file, re-imports that copy and compares the serialized lock objects. The reading helper is named readFDS5File, yet its body calls FDS.newParser(6). Anyone reading compareRoundTripImportFds would assume the test exercises the version 5 parser, which the code does not do. Renaming it to readFDSFile drops the version from the name, so the name can no longer contradict the parser that is passed in. I prefer that to readFDS6File, because a version-specific name would go stale again if the parser version changes.

In isCompositeEqual, the counter valParity carries the comment "equal object count". It is incremented only when DeepEquals.deepEquals succeeds and is then compared against flatOld.size(). Calling it equalCount makes the comment unnecessary. The local fieldName holds oldObj.getClass().getSimpleName(), which is a class name, not a field name, so it becomes className. That includes the printf that prints it twice in the mismatch message. I am leaving the final ternary `equalCount == flatOld.size() ? true : false` structurally as it is. Simplifying it would be harmless, but this pass is only about names.

The same cleanup applies nearby. In FDS.findInFile, the File parameter sc becomes file and its javadoc is updated to match. The Scanner named line becomes scanner, because it is not a line, and the close in the finally block must follow the rename. In FDS6ParsingInfo.getRamp, timeUnitObj is an IRampInput, and its unit is not necessarily time, so it becomes input and timeUnit becomes inputUnit. I need to rename every use, including the Ramp constructor call. readFDS5File is public, so I should search for other callers before renaming it. The other names are local variables or parameters, so no callers depend on them.

No new test is needed. The round-trip test itself pins down that behaviour is unchanged: the same files should import, export and compare equal exactly as before, and the mismatch output should keep the same text.